The message type that NonogramControl.dispatch takes is still called ActionData. That name says little about what it carries: the game to start or resume, a fill's cell, value and source tag, an action-dependent flag, and where the game was started from. It also sits awkwardly next to GameData. The type should get a clearer name and documentation, and behaviour should stay exactly the same.

Today NonogramControl passes an ActionData object into dispatch, startNewGame and resumeGame. Both fill paths build one inline. The gameView fill listener sets value, tag, row and col. The cell-answer path sets value from cellData.getAnswerNum(), plus row and col. startNewGame and resumeGame read gameData from it. The object is only a bag of fields paired with an Action. "Data" beside GameData makes it look like persisted state rather than a message. I want to replace it with a documented ActionPayload class in the same package. It will keep the same public fields: gameData, row, col, value, tag, flag and from. That way every field access keeps compiling and nothing about field-level behaviour changes.

I could keep ActionData and only add a doc comment. That leaves the naming confusion in place, though. A rename is cheap because the type is a plain holder. Other callers of dispatch elsewhere probably construct ActionData too, and they still need a look so they move over in the same change. The old class should then go away rather than linger. No behaviour changes, so the useful checks are a clean build and the existing fill, start and resume paths working as before.